The location model class is called `Location5`, a name that says nothing and makes the code hard to read and search. Every use of it, including imports, fields, parameters, arrays and casts across Java and Kotlin, should use the plain name `Location` instead. Behaviour must not change. Only the type name should differ, so that the model reads naturally wherever locations are handled.

In this interapp helper, the `ConnectionRequest2` branch builds a "query?" URI. It collects destination, the first via and the start into a `Location5[]` in the order Z, S, V and walks them by index. The departure-board branch reads `params.startLocation` as a `Location5`. The logic itself is fine. The only issue is the unclear type name, and the same type appears in many other files, such as the history store, map configuration, view models, dialogs and listeners. I am renaming the class itself to `Location` rather than adding an alias or a subclass. A wrapper would leave two names for one concept and would break the `instanceof` checks and casts like `target as Location5`.

Here the work is mechanical: swap the import and the local and array types, and leave the loop and its index-keyed separator untouched. That includes the known leading "&" when there is no destination. I still need to check the whole project for a clash with any other class named `Location` in imports, and for reflective or serialized references to the old name. A test should pin down that the generated "query?" and "stboard?" URIs stay byte-identical for requests with and without start, destination and via.